When a player with a full inventory uses the Second Lightning Style item, the 10 Hit Combo reward is lost. They still pay ten levels and the item still moves on. The reward should always reach the player, or at least land at their feet.

When the player is not in creative mode, has at least level 10, and the stack's damage is exactly 0, the code creates an ItemStack of RensaNex.ItemHitCombo and passes it to player.inventory.addItemStackToInventory. It then takes away ten levels, sends the "You Learned Lighting Style: 10 Hit Combo" chat message, and sets the stack's damage to 50. The return value of addItemStackToInventory is ignored, so with a full inventory the new stack just disappears while the cost and the damage change still go through.

I'll keep the stack in a local variable and check the boolean that comes back. If it is false, I'll drop the stack into the world with player.entityDropItem at offset 0. This avoids blocking the learn when the inventory is full, which would need a new message and a new branch. My understanding is that a partial insert shrinks the stack's size in place, so dropping that same object spawns only what is left over. With a single item this barely matters. A test should fill every slot, use the item at damage 0, and then check three things: an ItemHitCombo entity appears near the player, ten levels are taken, and the damage becomes 50.